Every test teardown currently runs one shared close routine in the host. That routine stops the streaming heartbeat, strips the fragments and then waits on the wall clock. It also runs even where a test only backgrounds its activities. Each teardown should do only its own part, so that leftover streams, timers and background work still settle before the next test's process starts.

Today `Host.closeApp` stops the heartbeat and removes every fragment of `WatchListItem`'s activity. It then uses `waitForWithClock` to wait 1000 ms, drain the worker handler (20000 ms limit) and wait 500 ms more. It is called from `Screens.close`, `Screens.toBackground`, `UserSteps.closeApp` and the `@After` methods of E2eeJobsTest, LoginJobsTest and MainScreenJobsTest. So a single test probably pays for it more than once, and it mixes two concerns.

I'll split it. `UserSteps.closeApp`, which ends the process, only needs the heartbeat stopped, so `stopHeartbeat` becomes public. `Screens.close` takes the fragment removal itself. It acts on its own `activity` only when that is a FragmentActivity that isn't destroyed, and uses its own `settle` and `waitFor` helpers. I'll drop the other calls, which lets several `leave`/`toBackground` signatures lose `throws Exception`. I still need to check that `settle` and `waitFor` advance the right clock. A test should show that after `Screens.close` the worker queue is drained and no heartbeat fires into the next process.